The length-limited getters on our DTOs, such as MercadoPagoDTO.getNumeroDeTransaccion(int longitud), cut values that are too long to one character fewer than requested. "123456" with longitud 4 comes back as "123". They should return exactly longitud characters so that callers get the width they ask for.

Right now getNumeroDeTransaccion(int longitud) checks whether tieneNumeroDeTransaccion() holds and whether the stored value is longer than longitud. If both are true it returns substring(0, longitud - 1). That keeps longitud - 1 characters, which is an off-by-one, since the end index of substring is already exclusive. The Javadoc even documents the wrong result. Otherwise it returns the stored value, which may be null. The fix is to pass longitud itself as the end index. Adding one more character elsewhere would be the wrong approach.

The same pattern appears in many sibling DTOs: OrdenDePagoAsociadaDTO, SindicatoDTO, MateriaAcademicaDTO, DominioDTO and others. All of them need the same correction, and their comments and Javadoc need updating to match. One edge case changes: longitud 0 on a non-empty value now yields "" where it used to throw.

Tests should pin down these cases:
- "123456" with longitud 4 gives "1234".
- A value exactly longitud long passes through unchanged.
- A null number still returns null.

Callers that compensated for the short result probably exist and still need a look.